In the industry picker, the second-level list click handler names its position parameter `i`. That single letter says nothing about what the value is, so readers have to work it out. Rename it so the handler is easier to read, with the selection result unchanged.

Right now `onItemClickSecond` in SelectIndustryActivity is bound with `@OnItemClick(R.id.second_level_listview)` and takes one int called `i`. It uses that value to index `mSecondIndustryBean.data`, puts the entry's `name` and `id` into a result Intent as "IndustryName" and "IndustryId", then calls `setResult(RESULT_OK, intent)` and `finish()`. The problem is readability only. Nothing in the name shows that `i` is the clicked position in the list. This fits a wider cleanup that swaps placeholder names like `i`, `i1` and `i2` in other listeners for names that describe the value.

I am renaming the parameter to `pos` and updating both `data.get` calls to use it. I considered adding more of the listener arguments, such as the view or the id, but the handler only needs the position, so I keep the signature as it is apart from the name. The binding annotation, the extra keys and the result code all stay the same. A test should confirm that clicking a second-level row returns that row's name and id with RESULT_OK.